The actor/effect pool code is hard to read and review. Several locals and parameters have meaningless names: a loop index called `i1`, the owning actor's index held in `q`, and the draw routine's camera offset and scratch coordinate arrays named `var1`, `var3` and `var4`. One slot increment is spelled out through throwaway temporaries. I want these names to say what they hold, so the update and draw logic can be followed and reviewed. Game behaviour must not change in any way: slot allocation, animation stepping, owner tracking and on-screen culling must stay exactly as they are.

The pool keeps every effect in one flat `short[] slots` array, nine shorts per slot, with the first short holding the type and -1 marking a free slot. `findFreeSlot` walks the array in steps of 9 and returns the first free base index. The update loop advances each live slot's timer by `dt`, steps frames, and for slots whose type has the top bits set (`& -4096` equals -4096) derives an owner index from bits 8–11 minus one. It then copies that actor's `tilePos` into the slot, or frees the slot if the owner is gone. `draw` converts each slot's tile position to pixels, adds the caller's offset, culls against `screenWidth` and `screenHeight`, then sets the frame and draws the node from `magicMap`.

Nothing here is functionally broken. The problem is readability. `q` is the owner actor's index, and the existing comment even says "the owner index is typeId minus 1", so I rename it `owner`. In `draw`, the parameter `var1` is added to every screen position before culling, which makes it a camera offset, so I call it `camera`. `var3` receives the slot's tile coordinates and I call it `world`. `var4` receives the output of `tileToPixel` and I call it `pixel`. The Javadoc refers to `var1` by name and has to follow the rename, or it will describe a parameter that no longer exists. In `findFreeSlot`, `i1` becomes plain `i`, matching the update loop.

The one non-rename is the increment that goes through a local array alias `sArr` and an index `i5`. I replace it with `slots[i + 0] += 1`. In Java, compound assignment on a `short` element includes an implicit narrowing cast, so it computes exactly `(short)(slots[i + 0] + 1)`, the same as before, including wraparound at the short limit. The index expression is evaluated once either way, so behaviour is identical. I keep the `+ 0` offset because every other field access in the file is written as base plus field offset, and removing it in one place would break that pattern.

I could restructure more, for example by naming the nine field offsets as constants or splitting `update` into helpers. That would touch every line that indexes `slots` and make it much harder to confirm nothing changed. I limit this to local names, which cannot affect callers. The `draw` parameter name is not part of the call signature, so other files need no edits. I should still grep for any doc or comment elsewhere that mentions `var1`.

Edge cases come down to preserving conditions character for character. The owner bounds test, the culling comparisons with their `>=` and `<=`, the `65280` hidden-frame mask, the `& 255` node index and the list of resource ids all stay exactly as they are. I only substitute names inside them. I also need to check that `owner` shadows nothing in the class, and that `world` and `pixel` do not collide with static fields used inside `draw`.

Since behaviour should be unchanged, a test should pin the current behaviour down before and after the rename. `findFreeSlot` should return the first base index, a multiple of 9, whose type short is -1, or -1 when none is free. An effect bound to an actor should follow that actor's `tilePos` and be removed when the actor slot becomes null. A slot whose pixel position plus camera offset falls outside the screen should not be drawn, while one exactly on the screen edge still is.